The account API interface for WireGuard configuration refers to its HTTP annotations and reactive return type through cryptic short names like m_2, a, i_2 and e. Readers cannot tell what the calls do. It should use the real Retrofit and RxJava names, so the interface is readable and matches the callers already being cleaned up.

Today AccountApi declares two calls, generate and createWireguardConfig. They are annotated with m_2 carrying a path, take parameters marked a and i_2, and return e<WireguardResponse>. The doc comments already describe a request body, a header map and asynchronous results. Given that and how they are used, m_2 is probably Retrofit's POST, a is Body, i_2 is HeaderMap and e is RxJava 1's Observable. VpnConnector, BaseDao, FilterQuery and LoginInteractor are moving to rx.Observable, and VpnConnector to retrofit2 names as well, so this interface should match rather than stay on the aliases.

Only names change: the paths "/generate" and "api/v3/wireguard", the parameter order and the types stay the same. Callers such as VpnConnector that hold an AccountApi still need a look to confirm they compile against Observable. A test should check that both calls send POST to the unchanged paths. It should also check that the authentication map arrives as headers and the request object as the body.